The uninstall screen needs a "keep" button whose label matches the existing dialog buttons. It should show the system's "Cancel" text in the theme's text style and accent colour. Today the shared button-label composable covers only the create screen's date and time dialogs, so this button has no matching label.

UiLambda chooses a button label from its kind field. Kinds 6 and 8 map to android.R.string.ok, and kinds 7 and 9 map to android.R.string.cancel. The label is then drawn in the theme's text style and accent colour as the button row's content. The uninstall screen's keep button should look exactly like those dismiss buttons, so I'm giving it kind 5 and letting 5 fall through to the cancel branch alongside 7 and 9. I'd rather do that than write a separate composable, because styling stays in one place. The class comment needs to list kind 5 as well.

I still need to check that nothing else in this class, or in whatever dispatches on kind, already uses 5 for some other purpose. The uninstall screen must construct UiLambda with kind 5. Whatever happens for unknown kinds isn't visible here and should be looked at. A test should confirm that kind 5 renders "Cancel" and that kinds 6 through 9 render unchanged.